View lookups in several screens, including the multiple-bundles checkout fragment, its binding class, the payment activity, plans, lead form, test list and offer pager, refer to view IDs through `R.ViewIds`. That is not the nested class Android generates for resource IDs, so these references do not line up with the project's generated resources. Every view reference should resolve through the standard generated ID class. The checkout, payment and dialog screens need to bind their views and find their dialog buttons again without any change to their behaviour.

Today the fragment declares dozens of ButterKnife fields, each annotated with `@BindView(R.ViewIds.something)`. These cover the spinners, the cost and strike-through price text views, the discount percentages, the currency symbol labels, the card views, the holders and the radio buttons. Two dialog paths also use `R.ViewIds` for their close buttons and recycler views: the video course description dialog and the ebook description dialog. The companion binding class imports `com.app.EdugorillaTest1.R.ViewIds` and passes `ViewIds.x` both to `findRequiredView` and to `castView`. Several other screens follow the same pattern.

The Android build generates view IDs under `R.id`. It is unclear what `R.ViewIds` is meant to be. Whatever it is, it is not where the layout IDs live, so the references need to point at the real generated class. The fix is a rename of the qualifier from `R.ViewIds.x` to `R.id.x`, and each ID name stays as it is. For the annotations I keep the same form each file already uses: the positional argument here, and `value =` in FragmentLeadFormTwo. That keeps the edit mechanical and easy to review.

I could introduce some alias or wrapper so the old name keeps resolving. That would hide the mismatch and leave a second, nonstandard path to IDs that future code might copy. Pointing straight at `R.id` matches what the layouts define and what tooling expects. I also considered replacing ButterKnife with plain `findViewById` while I'm touching every field. I'm not doing that here. It would change the binding mechanism across many screens, and all I need is for the ID references to resolve.

The binding class is the part that needs the most care. Its import changes to plain `R`, and each call changes to `R.id.x` in both the lookup and the cast. The existing comment warns that both uses must stay identical, so I check every line for that. One detail worries me. For `video_strike_text` and `video_discount_percent`, the binding class uses IDs spelled `videos_strike_text` and `videos_discount_percent`. The fragment's annotations use `video_strike_text` and `video_discount_percent`. I'm not changing those names in this pass, but the mismatch needs a look against the actual layout. If only one spelling exists there, one side will fail to compile or fail to find its view.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references, including other generated binding classes. Any stale import of `R.ViewIds` has to become an import of `R`. Every ID name I keep must actually exist in the layout each screen inflates. That covers `close_btn_videos`, `video_recycler_view`, `close_btn_ebook` and `ebook_recycler_view` in the dialog layouts, and `btn_action` in the payment and lead-form dialogs.

For verification, the first check is that the project compiles with no `ViewIds` references left. After that, the multiple-bundles screen should inflate and bind without a missing-view error. A test or manual run should open the video and ebook description dialogs and confirm the close button and recycler view are found. The payment success dialog button should still dismiss and route as before, and the plans detail dialog should populate its list. A focused check on the strike-through and discount text views for videos would pin down whether the `video_`/`videos_` spelling resolves correctly.